The web view data-binding class does not build against the androidx data binding library. It refers to a nested type and helper calls on ViewDataBinding that the library does not provide, and it uses DataBindingComponent without importing it. It should compile and map its views, and invalidation should trigger a rebind just as in the other binding classes.

Right now WebViewBinding declares its includes field as ViewDataBinding.read, builds its bindings array with a static read(...) call, and after setting mDirtyFlags to 1 it calls createFullyDrawnExecutor(). That happens both in the constructor and in ComponentActivity(). None of these match the ViewDataBinding API. The real names are the IncludedLayouts nested type, mapBindings(...) for collecting the view slots, and requestRebind() for scheduling the binding pass. The constructors also take a DataBindingComponent, but the file never imports it. I'm making the same substitutions that the sibling bindings such as ActivityQrMenuBindingImpl and IgaQrBinding are getting, so the binding classes stay consistent with one another. Keeping local shims with the odd names would hide the mismatch rather than fix it.

The slot count of 2 and the dirty-flag value of 1 stay exactly as they are. Only the API names change. This class extends VMCheckNotificationLogin, and its methods are still named ComponentActivity() and IconCompatParcelizer(). The other bindings rename those overrides to invalidateAll() and hasPendingBindings(). Whether this class needs the same rename depends on what VMCheckNotificationLogin declares, so that still needs a look. A test should inflate the layout and check that the root FrameLayout and the GeneralWebView come out of the mapped slots. It should also check that invalidating reports pending bindings until executeBindings clears the flags.